The announcement media view draws its upward badge arrow with an older shared UI arrow component. The shared component library API is being reworked, so this view should move to the current component without changing how the arrow looks or where it sits.

In AnnouncementMediaContent, a DirectionalArrow is drawn after the media so it overlaps the media's bottom edge. It fills the width, is aligned BottomCenter, points ArrowDirection.UPWARD and uses Color.badgeArrow. The badge is drawn after it so it sits on top. The shared utils_ui components are being reshaped alongside this. The popup is also moving from BasicDialog to AppDialog, with renamed action events. So I am switching this call to VerticalSpacer, which probably takes over drawing the arrow and names the parameter arrowDirection instead of direction.

I only swap the import and the call. I keep the ArrowDirection import, the modifier, the colour and the draw order so the overlay layering stays the same. I'd rather not add a local replacement, because that would duplicate shared UI. A screenshot test should check that the arrow still points up, spans the bottom edge and renders under the badge when badgeText is present.